The format items in the spreadsheet action bar do not follow the sheet's state. They should be enabled only when the sheets have changed and the cell editor is not editing, and disabled otherwise. Other action-bar items that are looked up by name have the same problem.

FormatMenuUpdater.run resolves "menu_quicksheet_format" and "menu_quicksheet_menu_format" through ResourceIds.menuId and passes the result to actionBar.setItemEnabled. The action bar finds its items by their view/item ids. menuId probably resolves the name as a menu resource type instead, so the number it returns does not match any item, and the enable call has no effect. The fix is to resolve these names as view ids. The enabling condition, isSheetsChanged() and not getEditor().isEditing(), stays as it is. I won't change menuId itself to return item ids, because other code probably relies on it to resolve real menu resources.

The same name lookup happens in other places, so they all switch to view ids: the QuicksheetMenuPresenter drop-down anchor and its visibility updates, UndoRedoMenuUpdater, FavoritesMenuUpdater, and the action-id comparisons in Quickpoint.onMenuAction. Any remaining menuId calls still need a check. A test should confirm that the resolved id matches the action bar's item view, and that the format item becomes disabled while editing and enabled after the sheets change.